The username validator on the login screen checks for "@" and "+" through a helper with an unclear name, n_2.N, which hides what the check does. Readers should see plainly that it is a substring test. This matters because the surrounding login code is being moved to standard, readable library names.

In UsernameValidator, the username field's text goes through n_2.N(text, "@", false) to decide whether to run the email validation with isValidEmail. It also goes through !n_2.N(text, "+", false) to decide whether to return Unit.INSTANCE early. The call shape (char sequence, other, ignoreCase flag) matches Kotlin's StringsKt.contains, so I am swapping in that call and replacing the n_2 import with kotlin.text.StringsKt. The other option is to keep the helper and rename it. Using the standard library function is clearer and matches the other login classes, which are moving to names like Observer and ViewBindings.

Behavior has to stay the same. That includes the case-sensitive matching from the false argument and the early return when there is no "+". I still need to check that no remaining code imports n_2. A test should pin down three cases: input with "@" runs the email check, input without "+" returns early, and input with "+" continues to the phone-number path.